The view-binding base classes in app.binding, including the image/text/guideline one, extend an unclearly named base class `q_2` and call its constructor with the arguments in a non-standard order. They need to extend androidx `ViewDataBinding` with its normal constructor order and implement the methods it requires. Each should also expose the usual static `inflate` for its layout, here `view_common_knowledge_item`, so screens can build the binding in the standard way.

Today `ImageTextGuideBaseBinding` extends `androidx.databinding.q_2` and calls `super(root, 0, bindingComponent)`. It then stores the title, subtitle, two guidelines and the image view. Nothing in the class implements `setVariable` or `onFieldChange`, and nothing inflates its layout. I want it on `ViewDataBinding`, whose constructor takes the binding component, root and flag count in that order. So I reorder the call to `super(bindingComponent, root, 0)` and keep passing 0, matching `DEFAULT_FLAGS`. Keeping `q_2` and adapting around it isn't worthwhile. The same switch is needed in the sibling base classes: linear, image card, two-text, button, recycler and simple. I'll apply it uniformly so they all share one parent.

The layout declares no variables and no observed fields. `onFieldChange` therefore returns false, and `setVariable` accepts and ignores anything by returning true. Whether true or false better fits the library's contract for unknown variable ids still needs a check. For inflation I add a static `inflate` that calls `ViewDataBinding.inflateInternal` with layout id 2131558698 and a null binding component. The button, recycler and simple bases get no `inflate`, since I have no single layout to tie them to.

A test should inflate through the new method and assert that it returns a binding whose stored views match the inflated hierarchy. It should also confirm the root and binding component end up where `ViewDataBinding` expects them.